The business card screen has no test for a provider whose profile lacks a website and whose phone number contains a space. Nothing checks that sharing still works after the system re-creates the screen while the template sheet is open. These are ordinary real-world conditions: missing optional fields, loosely formatted phone numbers, rotation or process churn. If any of them breaks card generation or sharing, the provider loses the ability to share their card.

The existing BusinessCardActivityTest covers the happy path: a full profile, a template picked from the sheet, and a check that the shared JPEG has the logo in the right place. I want a second case that combines the awkward inputs. I'll remove "sp_webiste" from the backend's provider, set "service_provider_phone" to "98765 43210", and have the activity re-created while the "Choose Card" sheet is showing. After re-creation the sheet should be gone, so the user opens it again, picks template 0, and taps btnShareInTimeline. The JPEG handed to the share chooser should carry the phone as written, space included. I won't assume the activity trims or reformats the number; that is exactly what the test asserts.

AddVisitingCardNewActivityTest needs the same re-create-with-sheet-open setup for its dashed-phone case, so I'll put it there as a shared static helper next to pickTemplate, sharedJpeg and STORAGE. The helper takes the activity class and the id of the view that opens the sheet. It builds the activity with a Robolectric ActivityController, waits for the loading dialog to close, clicks the opener, and recreates. It then waits for the load again and asserts the sheet fragment is absent before returning the new instance. Controlling the controller directly, rather than going through the ScreenTest open path, is what lets me trigger recreate(). For BusinessCardActivity the opener is browseCard. Storage permission is granted up front so the share does not stop at a prompt.